The tool-list adapters and fragments each name the tool row model through a different import path. The daily adapter uses com.obnevia.tools.model.ToolItem, while its fragment uses com.dorvitra.identify.bean.ToolItem, and the measure fragment uses yet another. They need to agree on one item type so that the list a fragment builds is exactly the type its adapter's setItems accepts. All tool screens should share the single item configuration class already used elsewhere in the project, with rows that look and behave as before.

DailyToolAdapter keeps a List<ToolItem> imported from com.obnevia.tools.model. It binds each row from getBgColorResId and getIconResId, and on click passes getType to the ProgressListener. DailyToolFragment, which creates this adapter, builds its list from com.dorvitra.identify.bean.ToolItem, so the fragment and the adapter disagree on the element type. The same split shows up in MeasureToolAdapter and MeasureToolFragment, where the fragment imports app.toolbox.identify.model.ToolItem. I want one type across all of them, and the shared ItemConfig class is the candidate, since the fragments already construct items with an int id plus title, icon and background setters.

I am retyping to ItemConfig rather than adding adapters or converters between the various ToolItem classes. The adapters only touch the type through getType, getIconResId, getBgColorResId and the title. Probably ItemConfig exposes the same accessors with the same meaning, but I still need to confirm that, especially that getType returns the id passed to the constructor.

The adapter body stays as it is. The items field, the local in onBindViewHolder, the onItemClick parameter and the setItems signature all switch together with the import. Null-list handling through getItemCount is untouched, and so is reading the listener at click time. Along with this, MeasureToolAdapter, DailyTool3Adapter and both fragments need the same switch. DailyToolFragment's activity imports also move to the com.mirezo package, now DailyCounterActivity and RuleActivity. A test should build items with ids 1 through 5, bind them, and check that a click reports the matching type and that icon and background resources are applied.